The device classes are cluttered with explicit casts on values taken from result objects. One example is casting the first element of getDeviceCmds() to DeviceCmdInfo. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour, and the compiler should check the types.

In SmartSwitch's initSwitchesCmd success callback, the first element of getDeviceCmdResult.getDeviceCmds() is cast explicitly to DeviceCmdInfo before it goes to setDeviceCmdInfo and is logged. SmartSocket does the same thing with DeviceCmdInfo and DeviceConfig, and it also casts byte-array lists to ArrayList<byte[]> or List<byte[]>. These casts are probably leftovers from when the result getters returned raw collections. If the getters now declare typed lists, the casts are redundant. The ArrayList cast is also narrower than the code needs. I will drop the casts and assign directly.

The casts are only redundant if each getter really declares the element type. I need to check GetDeviceCmdResult, GetDeviceConfigResult and the others. Keeping the casts would hide a type mismatch until runtime. The null and size checks before get(0) stay as they are. Nothing here should change behaviour, so a successful build and the existing callbacks working as before are enough to verify it.